The JSON model classes, RegistrationResult among them, import Gson's SerializedName under the alias JsonFieldName. This hides which library drives the field mapping and breaks from the usual Gson style. The annotation should appear under its real name everywhere, and the mapped JSON keys must stay exactly as they are.

RegistrationResult imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on registeredBankAccountCode, storeDesignatedCode and dPayDesignatedCode. The alias changes nothing at runtime. It only makes the annotation look like something other than Gson's SerializedName, which is confusing for readers and for searches. The same alias shows up across the payment models and in the coupon and collection entities, so this file should change together with them.

I'll drop the alias from the import and write @SerializedName at each use. Every string argument stays as it is, including "storecardDesignatedCode" on storeDesignatedCode, where the property name and the JSON key differ. An equivalent typealias would keep the indirection, so that isn't the fix. Other files probably still use JsonFieldName and need a search. A deserialization test should confirm that a payload with "storecardDesignatedCode" still fills storeDesignatedCode and that missing keys still give null.